When batch-unfavoriting items, any selected item whose id does not parse as a number is skipped in the request, yet it still disappears from the list on success. The list should drop only the items actually sent. Switching to the empty view must also not crash when no status adapter exists.

Right now the loop over `selected` builds `albumIds` by parsing each item's id from `CoverImageLoader.getId`. A `NumberFormatException` is printed and the item is skipped. But `onSuccess` calls `adapter.removeItems(selected)`, so skipped items vanish from the UI even though the server never got them. I'll collect the indices that parsed into a separate list, `sent`, alongside `albumIds`, and remove exactly those. Keeping the indices in step with the ids in the same try block seems simpler than filtering `selected` again inside the callback. The list has to be final or effectively final so the callback can capture it.

The empty-state switch calls `statusAdapter.setState(102)` with no null check. `statusAdapter` probably isn't always set up, so I'll guard it with a null check. A test should select one item with a non-numeric id and one with a numeric id, then confirm only the numeric one is removed. It should also confirm that emptying the list with a null `statusAdapter` doesn't throw.